The menu test helpers each walk the activity's view tree on their own to reach the Compose semantics roots. The tap-by-text helper and the image-tap helper carry near-duplicate recursive walks over views. The two can drift apart, and any fix to how roots are discovered has to be made twice. I'd like a single place that defines which Compose roots in the activity's window get searched, in view order, so that both helpers see exactly the same content.

Right now `tap` calls a `find(View, String)` overload. That overload recurses through the decor view, checks every `ViewRootForTest` by running the node-level `find` on its unmerged root semantics node, and returns the first hit. The image-tap helper has its own local `collect(View)`, which repeats the same descent: `ViewRootForTest` roots go into the node-level `collect`, and `ViewGroup` children are walked. So the rule "walk the view hierarchy and pull out semantics roots" exists twice, and only the per-node work differs.

My plan is to turn that view walk into one private function that returns a list of the unmerged root `SemanticsNode`s, in the order the views are visited. Each helper then iterates that list. `tap` takes the first non-null node-level `find` result, and the image helper runs its node `collect` over every root. With that in place the `View` overload of `find` has no callers and can go. I'm returning a materialized list instead of using a callback or a lazy sequence because the helpers are small, the number of roots is tiny, and a list makes the ordering obvious.

The behaviour has to stay the same. Roots are gathered depth-first, with a view's own root placed before its children's, which matches the order both old walks used. `tap` should still stop at the first root that contains the text, and it should still throw "no \"$text\" shown" if no root does. The image helper still fills `images` across all roots and picks the first one. A test should pin this down: tapping text and tapping an image in an existing menu screen should behave exactly as they did before.